The update checker keeps its UI-thread handler in a protected field named handler1. The name says nothing about what the field is for, and it breaks the m-prefix convention used for members like mType. Subclasses and readers have to guess what it is. The field should get a clear, conventional member name. Every place that posts update results, download progress or the install step should keep working exactly as it does now.

The class has one protected Handler, currently handler1. Its handleMessage gets AutoUpdate or ClickUpdate once the update info is parsed into infoBean. It gets SetMax with the file length and SetProgress with the running count while the APK downloads. The class also posts Runnables through it: one dismisses pBar after an IOException, and down() posts the install step. The behaviour is fine. The only problem is the name, so I rename the field to mHandler to match mType and leave the anonymous subclass and its message handling alone.

A plain rename is enough. There is only one handler, so splitting it up or adding an accessor would add surface without a reason. Every reference has to move together: the two sendEmptyMessage calls after parsing, the post in the IOException catch, the SetMax and SetProgress sendMessage calls, the post in down(), and the declaration itself. No other code file changes with this, but the field is protected, so I still need to check that no subclass or same-package code refers to handler1. A compile of the project is the real check. Beyond that, a quick check that check-for-update and download progress still update the dialog as before is enough, since the message codes and Runnables stay the same.